Typing certain text into the cash-on-delivery amount field on the change screen can crash the app instead of being handled. Examples are a lone ".", "1.2.3", or digits with surrounding spaces. Any such text should be kept as typed, or clamped like any other number, and never bring the screen down. Users edit this field freely, so it has to cope with whatever they type.

In applyAmountInput, text counts as numeric when it is non-empty and is all digits once trimmed and stripped of every '.'. The conversion then runs on the untrimmed text, using toFloat() if there is a dot and toInt() otherwise. That check and that parse disagree. A lone "." or a string of spaces strips down to an empty string, which isDigitsOnly accepts. "1.2.3" strips to digits but is not a float. " 12" passes the trimmed check, but toInt() then gets the spaces. A long run of digits overflows toInt(). Each of these probably throws.

I'll parse the trimmed text once with toFloatOrNull() and treat the text as a number only if that succeeds and the digits check also holds. The digits check keeps out signs, exponents and "NaN", which a float parse alone would allow. The value then always goes through roundToInt(), which saturates instead of overflowing, so the existing clamping still applies. A test should type ".", "1.2.3" and " 12" into et_backward_sum and confirm the screen survives and the field keeps a sensible value.